The node-provider `convert` overrides in this activity annotate their `BaseNode` parameter with `NonNull2`, imported from an `annotations` package. Other adapters use different ad-hoc non-null markers for the same parameter. The node parameter of these overrides should use one recognised non-null annotation everywhere, so the code does not rely on an odd annotation package.

In this file, two provider classes override `convert(BaseViewHolder, BaseNode)`. Each one marks the holder with the usual `@NonNull` and marks the node with `@NonNull2`, which is imported from `annotations`. The same signature in other adapters carries `NonNull2` from a package called `annotation` (singular), or `NotNull`, or `NotNullParam`, or `ow.d_2`. It is unclear what these markers are, and the variety means each new provider depends on whichever one was nearby. I want a single annotation that already exists on the classpath: RxJava 3's `io.reactivex.rxjava3.annotations.NonNull`.

The file already uses a plain `@NonNull` for the holder. Importing Rx's `NonNull` would clash with that, so I write the node annotation fully qualified and leave the holder's annotation alone. After that the `annotations.NonNull2` import is unused and goes. The method bodies stay as they are, including the `BaseDataBindingHolder` cast and the `instanceof BranchItem` guard. The other adapters with the same override need the same swap. Once none of them uses the old marker classes, those classes probably need a look to see whether they can be dropped. This is an annotation-only change, so a clean compile of every touched module is the real check. No runtime behaviour should change.